The click handlers on the reader's reward/comment footer and the "try again" prompt are both called onAudioInfoClick. Neither has anything to do with audio info, so the name misleads anyone reading the reading screen's view holders. Each handler should get a plain, accurate name, and the bindings that route clicks to it should follow. Tap behaviour must stay exactly as it is, including debouncing and the 400 ms guard.

Today ViewHolderRewardMonthlyComment and ViewHolderTryAgainLord each annotate a method named onAudioInfoClick with @OnClick. The reward/comment holder binds book_bottom_reward_layout and book_bottom_comment_layout. The retry holder binds book_read_again_try. Their generated _ViewBinding classes call target.onAudioInfoClick(v) from a DebouncingOnClickListener. The required-view lookup messages and the class Javadoc also name that method. The name looks copied from an audio-related holder, and it is wrong for a reward/comment footer and a retry button.

I am renaming the method to onClick in both holders, because each handler is the single click entry point for its views. The binding classes call the method by name, so they must change with it. I update the doClick bodies, the "field ... and method ..." description strings passed to findRequiredView, and the Javadoc so that nothing still refers to onAudioInfoClick. I could instead leave the old name and add a thin onClick wrapper. That would keep two names for one action, so a straight rename is cleaner. The method bodies stay untouched, and the 400 ms check on ClickTime behaves as before.

Anything else that calls onAudioInfoClick on these holders directly, or refers to it by reflection, would break, so I still need to search the project for the old name. Once the binding classes are regenerated, their output must match these edits. A test should check that a click on each bound view still reaches the handler. It should also pin down the timing guard: a click within 400 ms of the last accepted one is dropped, and a later one passes.